The invite-a-friend share screen no longer matches the shared code it calls, so the module does not build. Its calls to the poster adapter, the view pager's over-scroll helper, the share-image builder on the "me" model, and the link-share setup on `ShareParams` use names and forms those helpers do not accept. The screen should build again against the helpers as they are now. Loading posters, jumping to the matching poster, saving or sharing the poster on screen, and the link share with its title and description must all work exactly as before.

The fragment loads share data, fills `ybSingleTypeAdapter` with `poster_img`, and, when `targetUrl` is set, moves to the matching poster. It also sets up the view pager with a captured `itemMargin` and an `offscreenPageLimit` of 2. From the current poster it builds a save image and a share image, and it builds a link share for the platform dialog. Each of these steps goes through a shared helper, and each call is written in a form the helper probably no longer takes. The adapter's data is assigned as a property. Over-scroll is turned off by a free function that receives the pager. `createShareImageSingle` is called with `inviteCode`, `qrCodeUrl`, `posterImgIconUrl` and `fragmentActivity`. `assembleLinkShare` is called with `isShowInviteCode`, `linkUrl`, `linkTitle`, `linkContent` and `linkImageUrl`.

Other screens that call `assembleLinkShare` are being moved to `link` and `description` as well. I take that to mean the helpers define these signatures and this fragment is one of the call sites that fell behind. I will change only the call sites. Adding overloads or aliases to the helpers would keep two spellings alive and hide the same drift in other places. So the adapter gets its list through `setData`, and over-scroll is disabled with `binding.viewPager.disableOverScroll()` as an extension. The share-image calls pass `invitation`, `linkUrl`, `iconUrl` and `baseActivity`. The link share passes `isMainShare`, `link`, `title`, `description` and `thumbUrl`.

The risk is mapping each value to the wrong parameter. Kotlin accepts named arguments in any order, so when two parameters share a type, a mix-up compiles without complaint. The invitation code must go to `invitation`, `link_url` to `linkUrl`, and the current poster's `icon_url` to `iconUrl`. That poster is still found with `getOrNull(currentItem)` and falls back to an empty string. In the link share, `link_title` goes to `title`, `link_description` to `description`, and the thumbnail stays null. Two cases still need a look. First, whether `isMainShare = true` means the same thing as the old invite-code flag. Second, whether `baseActivity` accepts the `FragmentActivity` that `requireActivity()` returns or needs a narrower type. The `setData` call must still take a nullable list, because `poster_img` may be missing.

Most of the fragment stays as it is: the `indexOfFirst` fallback for `targetUrl`, the dispose-before-resubscribe handling of `disposable`, and the save and share consumers. Other callers of these helpers probably need the same treatment. The template screens are already moving to the new share and adapter names, and the rest of the module still needs to be checked for stale calls.

The first check is that the module compiles. After that, a test should confirm that the poster list shows and that the pager lands on the poster whose `icon_url` equals `targetUrl`. With a fake model, it should confirm that saving and sharing pass the invitation, link and icon of the current page into the matching parameters. It should also confirm that the link share carries the title, description and link from the loaded data.